The profile field that counts killed monsters is misspelled as iNumKilledMoster, and a few comments and local names carry typos or unclear spellings. The names should read correctly across the game code and tests, so the kill counter is easy to find and not confused with iMaxKilledMonsters.

The kill counter on SProfile is named iNumKilledMoster. It sits next to iMaxKilledMonsters, so the misspelling is easy to trip over and makes searches miss it. In this renderer the name appears where the cloud backup profile is compared with the local one: after LoadProfileBinary fills g_BackupProfile, start UI 10 is offered only when the backup has strictly more kills than the local profile. A comment on the in-game menu check also spells "skills" wrong. I am renaming the field to iNumKilledMonsters and fixing the typo in the comment. I am also tidying local names and comments elsewhere, such as afnim in CCharController and connecteds in CCharAI.

A rename alone changes no behaviour. Java binds fields at compile time, so every reference has to move together. That means SProfile's copy constructor, SaveProfileBinary and LoadProfileBinary, the kill increment in CCharController, the achievement check and the profile display text in UI, and the tests. The binary save format probably stays compatible, because it writes the int by position and not by name; I still need to confirm that no other code reads the field by its name. The existing tests already pin the behaviour down: the profile round trip, the kill count matching g_iNumKilledChars, and the cloud restore that brings back 500 kills. They only need the new name, and they must still pass unchanged otherwise.